The tip line that the dialog builder shows under the message (set through setDescription) is plain text. It cannot be coloured and it does nothing when tapped. The privacy page needs this line to read as a coloured "find your match >" link that opens something when tapped. For that, callers need a way to set the tip's colour and to react to a tap on it.

Today DialogBuilder passes description straight to SystemDialogFragment.Builder.setTip, so the tip is always uncoloured text with no click handling. The fragment only calls setText on tipView, and its params have no place to store a callback. To make the tip clickable I have to go down a layer. I add a tipListener field to the params, a setTipListener method on the fragment's Builder, and a click listener on tipView, attached only when both the view and the listener exist. That click follows the buttons' clickDismiss rule and then calls onButtonClick with BUTTON_RIGHT. Reusing the ButtonListener type means callers don't need a new interface.

For the colour, I wrap the description in a SpannableString with a ForegroundColorSpan rather than adding a text-colour parameter to the fragment. This matches how the builder already handles negativeText as a CharSequence, and it keeps the fragment free of colour logic. I keep tipColor as a nullable Integer so that "unset" still means plain text. A test should check three things. With no colour set, the tip stays uncoloured. With a listener set, a tap dismisses the dialog when clickDismiss is on and then fires with BUTTON_RIGHT. With no description, neither setting has any effect.